The finance approval screen reaches its pass, reject and edit-name dialogs by several routes. The pass and reject buttons route through the presenter, while separate click handlers exist for the same actions. Several presenter contracts also declare parameters as non-null that can in fact be absent. The goal is one consistent path for approve and reject on this screen, with the same dialogs and state handling as before. The edit dialog calls should match the helper's current form, and the contracts should admit missing values, so the finance edit screens keep compiling and behave predictably.

Right now txtPass calls presenter.showEditDialog with the activity, categoryId and projectId. Inside the ConfirmDialog, the reject confirmation calls presenter.showApprovalRemarkDialog(this, 3). Meanwhile ConfirmButtonClick and RejectButtonClick already hold that logic. ConfirmButtonClick checks activity.type for 4 or 5 and then fetches the auto-number list, otherwise it builds the confirm dialog and sets viewHolderDialog. I want the buttons to call those handlers directly, ConfirmButtonClick(this, categoryId, projectId)(it) and RejectButtonClick(this)(txtRebut), and stop duplicating the flow through the presenter. The reject comment about state 3 stays in place. Whether RejectButtonClick still sends 3 needs a look.

showEditDialog no longer takes the context as its first argument here, and ApprovalContentActivity is adjusted the same way. So both local callers in this activity drop `this`. That covers the file description edit and the auto-number dialog. The handlers live outside the class and probably need to update the status, so showStatus goes from private to internal.

ConfirmButtonClick now passes categoryId.orEmpty(), because categoryId can be null. In the edit presenters, checkUseApproval and onUploadFile get nullable beans and file lists, and implementations must handle null instead of crashing.

A test should click pass with type 4 or 5 and check that the auto-number list is requested. With another type it should check that the confirm dialog appears. It should also check that confirming reject opens the remark dialog and that the correct rejection state reaches the server.